BoostViewModel builds on opaque, unclear single-letter types (w, and a comment naming a.a()) rather than the standard androidx lifecycle ViewModel. It also reads memory usage through a getter that MemoryRepository no longer offers as a function. The class should compile against the standard lifecycle API and the repository's current shape, so it stays readable and maintainable.

Right now BoostViewModel extends `w` from `f.n.w` and gets `memoryUsage` by calling `memoryRepo.getUsedMemoryPercent()`. MemoryRepository now exposes `usedMemoryPercent` as a read-only `LiveData<Int>` property and no longer has the getter function, so this call breaks. Other view models in the project, such as FloatingViewModel and SetUpPageEffectViewModel, are moving to `androidx.lifecycle.ViewModel`. I'm doing the same here so the base class is the real lifecycle type and not an unclear alias. The comment in `startBoosting` should name AndroidProcesses in place of `a.a()`, so the SDK check above M reads sensibly.

`boostStatusWrapper` still uses `getBoostStatusWrapperLive()`, and the repository keeps that function, so it stays as it is. The behaviour does not change: the boolean passed to `startBoosting` is still `SDK_INT > M`. A simple test should check that `memoryUsage` is the same LiveData instance the repository exposes and that a BoostViewModel can be created as an androidx ViewModel. The factory that builds BoostViewModel probably needs a look for the same `ViewModel?` bound change made in the other factories.